The cloud-service banners and tooltips are held through a type with an unclear name and single-letter methods such as p(), so nobody can tell what clicking the order banner does to it. The code should use the banner library's own readable API while keeping the same behaviour.

OrderClickListener stores the banner as a c_2, which is passed in from CloudInfoHelper's near-expire banner. On click it opens OrderDetailWebViewActivity with the user cloud record, the device alias, the product types, false and 0, and then calls purchaseDialog.p(). Where the banner is built, the other calls read as a factory and a configuration builder with a duration, and where the tooltips are built r() is then called to show them. So p() is probably dismissal, and it maps onto Crouton's hide(). I am switching the import, the field type and the constructor parameter to Crouton, and calling hide().

I am not putting a wrapper or adapter around the cryptic type, because the library's public API already says what each call means. This cannot land alone. CloudInfoHelper.createBanner and the banner builders return this type. ShareOrderClickListener, CloudOrderClickListener, TooltipClickListener, ControllerClickListener and the fragments and activities that hold one all need the same rename, or the build breaks. One edge case still needs a look: the near-expire banner is configured for 8000, so it may already be gone when the user clicks, and hide() should then do nothing. A test should pin down that a click first launches the order page with those exact arguments and then hides the banner it was given.